The screen that requests a long-term rental does not compile. Each of its five click listeners (city, pick-up day, tenancy, car type and submit) declares its own static field and static initializer inside an anonymous inner class, and the Java language level we build with rejects static declarations there. Click tracking for these views has to keep working exactly as it does now: every click reports to the shared aspect, describing which listener's onClick ran. The same problem affects several other screens, which should all be fixed the same way.

Right now every anonymous View.OnClickListener in this activity carries its own private static JoinPoint.StaticPart named ajc$tjp_0, a static block, and a private static ajc$preClinit method. That method builds a Factory and a method-execution static part whose signature names the listener's own class: RequestLongRentActivity_$1 through $5, with source lines 103, 113, 123, 133 and 143. In onClick, each listener passes that static part to Factory.makeJP, calls the matching activity method, and calls afterOnClick on the aspect in a finally block.

The cause is that anonymous classes are inner classes, and before Java 16 inner classes may not declare static initializers, static methods, or static fields that are not compile-time constants. A static part built at runtime is not a constant, so all three declarations fail in all five listeners. The logic itself is fine. It is simply in a place the compiler will not accept.

My fix moves the static state up into the enclosing class, which is allowed to have it. Because the five listeners can no longer each have a field of their own called ajc$tjp_0, I give them separate fields, ajc$tjp_0 through ajc$tjp_4. One static block calls a single ajc$preClinit that builds all five, and each listener's onClick refers to its own index. I keep each signature string and line number exactly as it is, so the aspect sees the same declaring type, method name, parameter and line as before. I considered turning the listeners into named static nested classes, but that would change the class names recorded in the signatures and restructure far more code. Building the static part inside onClick on every click would also compile, but it would throw away the "build once, reuse" behaviour.

One behaviour does shift. The static parts are now built when the activity class initializes, not lazily the first time each listener class loads. All five are created even if some views are missing, since the null checks on city_tv and the other views only guard registering a listener. Creating a Factory and five signatures once is cheap, so I accept that. The declaring-type strings still hard-code $1 to $5, which assumes these five listeners are the first five anonymous classes in the file, in this order. That probably holds, but it needs a look, because a new anonymous class placed earlier would make the signatures misleading without breaking the build. The finally block is unchanged, so afterOnClick still runs when a handler throws.

The same pattern appears in EasyRentUpgradeDialogFragment_, HitchhikingDetailActivity_ and HitchhikingActivity_, and probably in other screens too. Each needs the same treatment, with its own numbered fields at class level, the existing line numbers and $N class names carried over, and every onClick after the first switched to the right index. I will search for any remaining static ajc$tjp declarations inside listeners so none are missed.

To verify, the project must first compile. A test should then click each of the five views and check two things: the join point passed to afterOnClick has a signature naming the correct onClick class and line, and the matching activity method (city_tv, take_day_tv, tenancy_tv, car_type_tv, submit_tv) runs. It should also confirm that afterOnClick still fires when the handler throws, and that no two listeners end up sharing a static part by mistake.